The booking countdown timer shows the wrong value once more than an hour remains. The whole span should appear as minutes and seconds, so 90 minutes reads as "90:00", not "30:00" with the hour lost. Users then see how much time is really left.

In TimerFragment, the remaining time is turned into a period with Interval(millis, end.millis).toPeriod(PeriodType.standard()). A standard period type splits the span across years down to millis, so anything of an hour or more lands in the hours field. The formatter built with PeriodFormatterBuilder appears to print only minutes and seconds (the comment says 125 s shows as "2:05"), so the hours part is silently dropped. I could add an hours field to the formatter, but the wanted display is plain minutes:seconds. So I build the period from PeriodType.forFields with only DurationFieldType.minutes() and DurationFieldType.seconds(), which pushes everything into minutes and leaves the formatter as it is.

Leftover milliseconds are dropped by the period type. That probably truncates just as before and needs no extra handling. A test should check that 125 s still gives "2:05", that 3600 s gives "60:00", and that 0 gives "0:00".